The issue-loading presenter, like several sibling presenters, calls its LiveData fields, the Rx scheduler factory and the logger through one-letter methods such as `a(...)` and `Schedulers.b()`. These names are unclear and do not match the public API of those libraries, so the code is hard to read and does not build against the standard LiveData, RxJava and Timber artifacts. The presenter should use the libraries' real public methods. Behaviour must stay as the comments describe: one request at a time, and a one-shot loaded signal.

In this presenter, every state change goes through `loadingLiveData.a(...)`, `loadedLiveData.a(...)` and `errorLiveData::a`, and the request unsubscribes on `Schedulers.b()`. What these mean has to be inferred from context. The constructor sets loading to false, `loadIssues` sets it to true, and `hideLoading` and `stopLoading` set it back to false. The LiveData writes in the Rx callbacks all happen after `observeOn(AndroidSchedulers.mainThread())`, so they run on the main thread. The scheduler is used for unsubscribing from network work, so the I/O scheduler is the natural reading.

I map the writes to `setValue` and not to `postValue`. The main reason is that `onIssuesLoaded` pushes true and then false back to back. `setValue` delivers each value to active observers synchronously. `postValue` would coalesce the two, so observers would probably see only the final false, and the "only the true delivery means new issues" contract would break. The same applies to the value-then-null patterns in the sibling presenters. `Schedulers.b()` becomes `Schedulers.io()`. In those other presenters, the chained `.b(...)`/`.a(...)` calls become `subscribeOn`, `observeOn` and `subscribe`, and `Timber.a` becomes `Timber.e`. That should be done in the same pass so the whole module builds against the standard APIs.

Nothing about the flow changes. The idle check still treats null or false as idle, `doOnTerminate` still clears loading on both success and error, and `stopLoading` still resets the flag before disposing. Tests should pin down four things. A second `loadIssues` call while a load is in flight starts no new request. A loaded observer receives true followed by false. After an error, loading returns to false and a new load can start. `stopLoading` leaves the presenter idle.